PhotoProgressObserver still reads login status and listeners from MyselfCore, and it still calls the old upper-case accessor getToUID on UserMessage. The session state and listener registrations now live in IMSessionManager, and the message accessors have been renamed. As a result, this observer is out of step with the other message observers. It may not compile, or it may check a stale status or listener set. Photo download progress needs to reach the app's bitmap and global listeners through the same path that the other observers use.

Right now the observer only acts when MyselfCore.getLoginStatus() reports Logined. It then drops the message in three cases: my uid is 0, the message's target uid is 0, or the target uid is not my uid. It also checks the message's extra data. After that it computes a progress value and passes it, with the message id as a string, the sender's custom user id and the server send time, to MyselfCore.receiveBitmapListener and then MyselfCore.globalListener. The photo, text, system and login-status observers are moving to IMSessionManager.getLoginStatus2() and IMSessionManager's static listener fields. UserMessage exposes getToUid alongside getMsgId and getFromCustomUserId. This file still depends on MyselfCore and getToUID, so it has to follow.

The fix is a direct swap. The login check calls IMSessionManager.getLoginStatus2(), and both listener reads and calls go to IMSessionManager. Every getToUID call, including the ones inside the DTLog.e messages, becomes getToUid, so the log text names the real accessor. I could leave the log strings alone, since they are only text. PhotoMessageObserver and UserTextMessageObserver update theirs, though, and keeping the strings matching makes grepping logs consistent. The order of the checks, the progress calculation, the zero-uid guards and the order of listener calls (bitmap listener first, then global) all stay as they are. The only changes are where the state is read from and the accessor's name.

I still need to confirm that getLoginStatus2 returns the same IMMyself.LoginStatus values that getLoginStatus did, so that the Logined comparison behaves the same. I also need to check whether anything else still reads MyselfCore. A test should cover several cases. When logged in and the target uid equals my uid, onReceiveBitmapProgress reaches both IMSessionManager listeners with the same arguments as before. A zero or mismatched target uid produces no callback. When not logged in, nothing fires.